In HomeFragment, the comparators that sort the BTS technical and operational lists by duration use throwaway names (abc1, abc2, sComp). This makes the descending-by-duration ordering hard to read. They should read clearly, and the sort order and results must stay exactly the same.

Each of the two anonymous Comparator<DetailsBtsMOdal> blocks, one for btsTechnicalArrayList and one for btsOperationalArrayList, wraps o1.getDuration() and o2.getDuration() in Long objects. It then compares the second against the first, so the longest duration sorts first. It stores that result in sComp before returning it. The logic is fine. The names abc1 and abc2 say nothing about what they hold, and the extra variable adds noise. I'm renaming them to duration1 and duration2 and returning duration2.compareTo(duration1) directly.

I'm deliberately leaving the new Long(...) construction and the anonymous classes alone. Switching to Long.compare or a lambda would be a broader cleanup and might depend on the project's language level, which I'd need to check first. The argument order must stay the same, second against first, or the lists flip to ascending. A quick test should confirm that both lists still come out longest-duration first and that equal durations compare as zero.